The dual-SIM adapters fail on newer Android: the hidden ITelephony methods for answering, ending calls and checking whether the radio is on have changed or gone. As a result, the KTouch adapter can no longer answer or hang up calls, or report whether a SIM's service is available. These call-control and status features need to work again on current platforms.

Right now answerRingingCall and endCall in KTouchDualSimV1 get the per-slot ITelephony binder from getITelephonyMSim and call answerRingingCall() and endCall() on it, catching only RemoteException. isServiceAvaliable calls isRadioOn() with no arguments. On newer builds the call-control methods are no longer usable through ITelephony. isRadioOn now takes the calling package name. So these calls fail at runtime or simply do nothing.

I'll route answering and hanging up through the public TelecomManager, using acceptRingingCall and endCall from DualSimUtils.getTelecomManager(). Those calls don't throw RemoteException, so the catch blocks change to RuntimeException. That also catches any security or null-pointer failure. endCall keeps returning false in that case. One side effect is that the simSlot argument no longer picks the line, because TelecomManager acts on the current ringing or active call. The getITelephonyMSim lookup stays but its result goes unused. For isRadioOn I'll pass DualSimUtils.APPLICATION_CONTEXT.getPackageName(). The other adapters (Asus, Samsung, CommonDualSimW1) need the same edits. A test should check that endCall returns false when TelecomManager throws, and that isServiceAvaliable sends the package name.